The playback screen tests create PlayBackActivity instances and never close them. The doc comment on the new helper says the screen runs a local HTTP server while open, so in this test class each test probably leaves that server holding its port after the test ends. Later tests in the same run can then hit a busy port, or depend on what an earlier test left behind, and fail or flake depending on order. Every screen a test opens should be shut down cleanly when that test finishes, so each test starts from a clean state.

Today every test in PlayBackActivityTest builds the screen the same way: it starts a host Activity, calls QXCPlayBackSDKHelper.enterPlayBackClass or enterCachePlayBackClass, takes the next started intent, and passes it to Robolectric.buildActivity(PlayBackActivity.class, intent).setup().get(). The ActivityController is thrown away right after get(), so nothing ever drives the activity past resume. The tearDown method stops only the fake room and api servers. It never touches the activities the tests opened.

The screen starts a local HTTP server. It is released in the later lifecycle steps, and those steps never run here. Robolectric keeps the JVM alive across tests, so each leaked activity keeps its server and its port. Releasing the port is the aim, so I want the teardown to go through the real lifecycle the app uses rather than reach into the activity and stop the server by hand. That path also tests the shutdown code itself. If it is broken, teardown shows it.

The simplest change is one private helper, open(Intent). It builds and sets up the activity, keeps the controller in a list field, and returns the activity, just as the call sites expect now. Every place that currently calls buildActivity on PlayBackActivity switches to it. That covers the token-based tests, the data-replay test, the broken-line test, and playCached. I could have each test hold its own controller and destroy it in a finally block, but that repeats the same code in every test and is easy to forget in new tests. A list walked by @After covers them all, including tests that fail partway through.

In tearDown I call pause().stop().destroy() on each recorded controller before stopping room and api. The order matters: the activity may still be talking to those fake servers, so it should go down first. The host Activity instances stay as they are. They are plain activities with no server, so they do not need the same care. One edge case is a test that already paused or finished its screen. As far as I can tell none does. If one ever does, calling pause on it again could throw, and I would need a guard then. The list is an instance field, and JUnit makes a new instance of the class for each test, so it starts empty every time and needs no clearing.

If one destroy throws, the loop stops and room and api are never stopped, so ports can still leak in that failure case. I accept that for now, because a thrown destroy is itself a real failure worth seeing. No production code changes. The whole change stays inside the test class, plus the import for ActivityController.

To check it, the suite should pass the same whether tests run alone or all together in any order, with no port-in-use errors between them. A focused check could open the screen, destroy it through the controller, and then confirm that the port its server used can be bound again. That would pin down that the lifecycle really frees the server, and not just that teardown runs without error.